On an exhibitor's detail card, marking the stall as favourite and visited works. But after leaving the card and coming back, one tap on either button does not take the mark off. The buttons act as if the old state were still in place, so the lists still show the stall. One tap should always flip the mark, even after a return to the card.

FavouriteClick and the matching visited handler write "0" or "1" to the table through updateTableFavourites and updateTableVisited. They also flip the local favourite and visited booleans and change the button image. They never touch _obj.Favourites or _obj.Visited. The old comment claims SetProperty reads back the same strings, but it reads them from _obj, which still holds the value from when the card first opened. So when the activity resumes after a trip elsewhere and SetProperty runs again, the booleans probably get reset from stale fields. The first tap after that then writes the state that is already in the table, and the user has to tap twice.

I could re-query the database in SetProperty. But keeping _obj in step at each write is smaller, and it leaves SetProperty's contract alone. So each branch sets _obj.Favourites or _obj.Visited to the same string it just wrote, and I fix the comment to say this. Whether other screens hold their own stale copies of _obj still needs a look. The test should mark both flags, go away and come back, tap each button once, and check that the favourites and visited lists are both empty.